The callback dispatcher class does not build. It imports a stray Compose lazy-grid symbol `j` and casts to it. It passes integer sizes where the upsell call expects floats. Its `AddAnotherDialog.ClickCallBack` override uses a method name that no longer matches the callback's `onClick`. The class needs to compile again so the deal, upsell and dialog flows keep dispatching correctly.

The dispatcher has three problems. In tag 5 of the result branch, `target` is cast to `j`, which is imported from `androidx.compose.foundation.lazy.grid`. That name is unclear, and the only use of the value is `invoke(result)`. A plain function type `(Any?) -> Any?` expresses that directly, so I can drop the import. I prefer that to looking for some concrete Compose type, because nothing here depends on grid behaviour. Next, the upsell call builds its object from `width * height`, `width`, `height`, then `width` and `height` again, and then 105. The fourth and fifth arguments are probably typed as Float, so those two need `toFloat()`. The first three stay as they are.

Last, the `ClickCallBack` override is named `onDismissRequested`. The other implementers, `MultiCallback` and the anonymous class in `MDStaticPCAActivity`, are moving to `onClick`, so I rename it here and keep the tag 13 body unchanged. I should still check the other implementers that are not in front of me. A test should confirm that closing the dialog still reaches the tag 13 branch, and that tag 5 invokes the function with the result.